Page-view event delivery goes through two different navigator methods, sendEvent and publishPageEvent, depending on which dispatcher fires the event. I want every dispatcher to use one consistent way to notify page views, so the event routing is uniform and easier to follow.

In EventDispatchTask, the branch for code 0 casts first to MiniAppEngine and second to InputHideEvent. It then calls engine.pageNavigator.sendEvent with three arguments: the event name from getEventName, event.newPayload.toString(), and event.payload. Other dispatchers do the same with sendEvent, such as MapTapDispatch, ScriptDispatchTask, VideoActionDispatch and EventDispatch. InputChangedNotifier and CameraChangedNotifier instead call publishPageEvent with the same three-argument shape. Having two names for one operation makes it unclear whether the paths behave differently.

I am moving every caller to a single navigator entry point, notifyPageViews. The arguments stay exactly as they are, so a null newPayload still goes out as the string "null". While I'm here, I'm also dropping the stray blank line after the getEventName import. The navigator itself probably still needs a look: notifyPageViews must exist there, and the old methods should either be removed or delegate to it. A test should check that an InputHideEvent reaches notifyPageViews with its event name, its newPayload string and its payload unchanged.